Two methods in the workspace view, updateScreen and saveScreens, each walk the child pages, give every Screen its child position as index, and push the list to ScreenManager. The copies have drifted apart: only one carries the comment on how indexes skip over non-Screen children, and the filtering conditions are written differently. This is a refactor request with no change in behaviour. Both paths should share a single implementation, so that index numbering stays consistent and future fixes land in one place.

Today updateScreen loops over getChildCount children. For each child whose tag is a Screen, it calls setIndex(i) with the raw child position and collects the Screen. It then calls ScreenManager.getInstance().updateScreenListPositions and afterwards tells the Dock, module 3, to hideControl at the current scroll. saveScreens runs the same loop, but it only accepts Screens that are already in ScreenManager's getScreenList, and it ends with the same updateScreenListPositions call. The only real difference between the two loops is that membership filter.

I'll move the loop into one private helper that takes the held list. Passing null means "every Screen child". This is closer to what the code already does than writing two helper variants or a boolean flag, because saveScreens already has the list in hand. updateScreen calls the helper with null and keeps its Dock handling afterward, unchanged. saveScreens passes getScreenList(). The comment about skipped numbers moves into the helper, because it applies to both callers. The explicit tag != null check does nothing extra, since instanceof already rejects null, but keeping it costs nothing. saveScreens's Javadoc stays as it is, and the helper gets a short doc of its own.

Edge cases to keep in mind: a non-Screen child between pages must still push later indexes up, so positions are not packed. A Screen that is not in the held list must be skipped by saveScreens but included by updateScreen. An empty held list should result in updateScreenListPositions being called with an empty list. Tests should pin both paths: with a non-Screen child at position 1, the Screens get indexes 0 and 2, and saveScreens leaves out any Screen that ScreenManager doesn't hold.